The sync test checks that the connectivity receiver gets switched on when a sync fails because there is no network. It never checks what happens when the network comes back. The receiver should turn itself off again and restart the pending sync, and the test should cover that. Otherwise a regression could leave the receiver running for good or leave tasks unsynced.

Right now SyncTest starts TestServer and goes straight to the unknown-API-key case. It asserts only that ConnectivityChangedReceiver is COMPONENT_ENABLED_STATE_ENABLED after the offline failure. The second half of the contract is never exercised: when connectivity returns, the receiver should disable itself and kick off SyncTaskService so the waiting tasks are sent. I'll test that right after the server comes back up and before the key is changed. That spot matches the real order: network restored first, then the next sync attempt.

To keep it simple, I call onReceive directly on a new receiver instance with an Intent for ConnectivityManager.CONNECTIVITY_ACTION rather than broadcasting through the framework. Beforehand I clear the application shadow's started services. That way the next started service is the one the receiver launched and not something left over from the earlier sync. The test should assert two things: the component state is COMPONENT_ENABLED_STATE_DISABLED, and the next started service's component class name is SyncTaskService. This needs the Intent and ConnectivityManager imports.